When I edit a record and change its date, the Mensal tab still shows the old time on the original day after I save and go back. The new day stays empty, and the monthly totals are stale. The month should show the record under its new date right away, and the totals should match.

After a successful save, EditarPontoActivity puts the saved Registro and the edited day into the selected list. It then sets ControlePontoAPP.setAtualizaListViewPontosMensal(true). The monthly fragment reads that flag as a redraw from the records it already has loaded, with no new query. That works when only times or flags change on the same day. When the entry or exit date moves to another day, the loaded rows still tie the record to the old day, so the wrong row shows it. The fragment already has a reload flag that takes priority and re-queries the month. Setting that flag instead is simpler and more reliable than trying to patch the in-memory rows so a record moves between days. I'll update the comment to say why.

The fragment's in-place path should also re-sum worked time alongside bank time, so the footer totals stay right. The fragment's comment should match that. A test should move a record from the 10th to the 16th, save, and go back. It should then check that the 10th shows "-", the 16th shows "03:00", and the totals row reads "+03:00" worked and "-" bank. A second test should delete the record, go back, and check that today's row and both totals show "-".